The screen session is being made stricter so that a tap only reaches a view a user could actually touch on the 360×720 screen. The settings screen test taps the "activities" button, which probably sits below the visible part of the page. The test should scroll there first, as a real user would, and keep checking every destination.

The test builds one command script. It presses back, opens settings, then taps each key of `seen` in turn with a back between each. For `btn_user_act` it swaps the key's back for `tap ic_back` so the screen's own arrow is covered once. Under the old session, `find` matched any view by id, even one outside the viewport. Now `tap` reports `unreached(arg)` when the view can't be reached, and `type` filters through `reachable()`. So the tap on `btn_user_act` probably fails unless the page is scrolled first.

I'll put a `scroll btn_notifications` step just before that tap, inside the same `replace`. That scrolls the page holding that view forward by its size. I'd rather do this than loosen the session, which would hide the very thing it now checks. `btn_play_lists` comes after `btn_user_act`. It probably still works because the scroll position survives the return through `ic_back`, and I need to confirm that. The assertions stay the same: each tap's printed screen holds its expected title, and the run ends on `fragmentPlayList`.